The popup menus for library options, item selection, URL updates and copying video URLs are opened through a cryptically named `b()` call. That makes the code hard to read and maintain. These call sites should use a clear, self-describing way to display the menu, with no change in behaviour.

In this listener, case 0 inflates `options_menu_library` into `optionsMenu` when needed and then calls `b()` to display it. Case 1 toggles the visibility of `go_to_webpage_url` and `share` on `selectionMenu` and then calls `b()`. `UpdateUrlClickListener`, `VideoActionClickListener` and `VideoUrlAdapter` do the same with their popup menus. It is unclear what `b()` means without looking at the popup class. The intent is simply to show the menu, so I am switching every caller to `show()`. I could have left a comment beside each `b()` call, but a readable method name fixes the problem at its source.

The popup menu class probably needs a `show()` that does exactly what `b()` does now, and I still need to check whether anything else calls `b()`. I must keep the order the same, so that inflation and `setVisible` on `mMenu` still happen before showing. A test should check that each menu still appears with the same item visibility as before.